The time-picker wheel adapters, starting with the month-interval one, extend a base class with an unclear name (a.a.a.a.b) and override methods called a(). This makes them hard to read and maintain. They should use the wheel library's text adapter with its descriptive method names, and behave exactly as before.

Today EveryMonthAdapter extends a.a.a.a.b and overrides a() for the item count and a(int) for the label text. The names tell nothing about the contract. The two same-named methods differ only by signature, so it is easy to mix them up. I want the wheel library's AbstractWheelTextAdapter instead, with getItemsCount and getItemText, so the intent is plain. I am moving to the named library class, not just adding comments to the cryptic one, because the other time-picker adapters are getting the same rename.

The behaviour must not change. With a null callback, the adapter is read-only and reports one item, the label at selected - 1, so selected is 1-based. With a callback, it reports the full array and indexes it directly. A test should check both counts and that read-only mode with selected 1 shows the first label. I still need to check the constructor's super call against the new base class.